The self-signed certificate decoding in SelfSignedCertificateFactory picks out its certificate through `p6.i_2.L0`, an unclear helper whose behavior is hard to read or trust. The wanted result is plain standard Kotlin that plainly requires exactly one decoded certificate, so the code is readable and easy to maintain.

Right now the factory decodes the encoded certificate into a buffer and runs `generateCertificates` over it. It then passes the result to `i_2.L0` and casts to `X509Certificate`. Around it are catches for `NoSuchElementException`, which is rethrown as "failed to decode certificate", and for `IllegalArgumentException`. That catch shape suggests `L0` is probably a "single element" helper. The same sweep elsewhere turns `w0` into `firstOrNull()`, `E0` into `lastOrNull()` and `x0` into `getOrNull()`, so I am swapping in `single()`. With that, the `p6.i_2` import is no longer used and goes away.

The edge cases matter. `single()` throws `NoSuchElementException` on an empty collection, which the existing catch already wraps. It throws `IllegalArgumentException` when there is more than one element, and that goes to the second catch, whose handling still needs a look.

A test should check three cases: one certificate decodes, an empty result fails with the "failed to decode certificate" message, and input with two certificates is rejected rather than silently taking the first.